On a narrow phone or with large text, the internet info screen hides several long values behind a tap-through arrow, and the rows stop matching their values. Once the IPv6 address arrives, tapping the IPv4 row either opens the IPv6 address or shows nothing, because the IPv4 row has lost its arrow. Every hidden value should stay reachable from its own row, however many times the screen lays out or fills in values.

When a title and its value overlap, the overflow handling saves the value text in result_map, blanks the TextView, and sets a click listener that opens InternetInfoResultActivity with the title and result_map[txt_title]. The map is keyed by the title text. The IPv4 and IPv6 rows probably share a title, so once both are hidden, the IPv6 value overwrites the IPv4 entry and both rows open the IPv6 address. There is a second fault. When another pass runs, for example after the IPv6 value comes in, the earlier hidden value is measured while its text is blank. It then no longer seems to overlap, and the step that clears the listener and background strips its arrow and click, leaving an empty row.

I will key result_map by the value view's id, which is unique per row, and read it back by that id in the click handler. The title stays as the result screen's heading. Before measuring, if the value view has a background (the arrow) and empty text, I put the saved value back from result_map[secondView.id], so it is measured at full width and hidden again if it still overflows. Because the map is keyed per row, the restored text is the right one. A missing entry gives null, which should just leave the text empty. I still need to check that no value TextView gets a background from its layout, or it would trigger this restore by mistake. The test should use a narrow qualifier with both addresses set, check that each row is blank, click each row's parent, and confirm the result screen shows that row's own setting.